When I edit a note from a class's detail screen and then save or leave the editor, the class detail screen I return to is broken. It loses the class's identity and its start and end hour and minute. The user lands on a class page that no longer matches the class they came from. Returning from the note editor should restore the same class, times included.

EditNoteActivity rebuilds a bundle for the class detail screen in two places before it calls startActivity and finish. Both copy title-like strings such as end_time, venue and lecturer from its own intent, and both copy "id" from the incoming extras. NoteFragment opens the editor from ClassDetails, and that bundle currently carries no class id and no s_hr, s_min, e_hr or e_min. So the rebuilt intent has a zero or wrong id and null time parts. The incoming "id" probably refers to the note itself, or to nothing, not the class. I can't just reuse the "id" key for the class, because the other editor-opening paths in NoteFragment now put activity.id under "id". So the fragment sends the class id under a separate key, class_id, plus the four time parts from ClassDetails. The editor then maps class_id back to "id" and passes the time strings through in both return paths. Keeping the two paths identical matters, since fixing only one would leave the other exit broken.

Other callers that open EditNoteActivity without these extras will get 0 and nulls. ClassDetails' handling of those nulls still needs a look. A Robolectric test should open the editor from a class, save, and assert that the ClassDetails intent carries the original class id and all four time fields.